The left-side gift animation overlay misbehaves in several ways. After the view is hidden or released, its countdown keeps firing. When a single non-suite gift arrives while a video effect is playing, the video keeps running underneath the new gift instead of being replaced. In one branch of the suite-gift handling, the gift is never put into the list being built, so it is silently lost. The gift queue is also mutated from a background executor thread while the UI thread reads it. Gifts should replace, queue and stop reliably without stray timers or lost entries.

Right now the queue-handling code runs on an executor thread, but it calls `giftQueue.clear()` and `add` directly. Only the SVGA teardown is wrapped in `post`. The UI thread also walks that queue, so these unsynchronized changes can race. The five-minute stale-queue clear has the same problem. In the single-gift path, `videoView.isPlaying()` is called but its result is thrown away, so a running video is never stopped. My plan is to capture that result as `isVideoPlaying`. Then, inside the same posted runnable that now does the clear and add, I stop the video and make it invisible, just as the SVGA view is stopped when `isSvgaPlaying` is true. For the stale-queue check, wrapping the clear in `post` is enough.

I keep `showGift(giftSuiteBean)` where it is, after the post. That means `showGift` may run before the queued runnable does. I need to check that `showGift` does not depend on the queue already holding the bean, or that it posts its own view work. Moving the clear onto the UI thread is simpler than adding locks or switching to a concurrent queue. It also matches what the code comment already promises about touching views only inside a post.

Both the hide path and the release path stop the SVGA view but leave `countdownRunnable` scheduled on `handler`. A pending tick can then wake the view after it has been hidden, or after the executor has been shut down. I remove that callback in both places. In the suite branch, the else case posts work but never adds a `RoomGiftSuiteBean` to `list`, so that gift disappears. I add it with the same arguments the other branch probably uses; that needs a quick check. Tests should cover four things: no countdown ticks after hide or release; a single gift stops a playing video; the else-branch suite gift reaches `list`; and queue changes happen only on the main looper.